The location history scroll listener holds the fragment's view model in a terse local named `vm`. Other classes in the location history and event screens are moving to descriptive names, and this one should match so the scroll-and-reload logic reads clearly. Behaviour must not change.

In `onScrollStateChanged`, the listener reads `fragment.viewModel` into a local called `vm`. It sets `isActive` to true only when the first visible item position is 0 and the scroll state is `SCROLL_STATE_IDLE`. If the view model is then active and has `pendingReload` set, it calls `subscribe()`. The abbreviation adds nothing and stands out now that the recycler adapter's field is becoming `viewModel` instead of `navigator`. I am renaming the local to `viewModel`. Dropping the local and calling `fragment.viewModel` each time would also work, but that repeats the property lookup four times and hides that one object is being read and written.

This is a pure rename. The condition, the comments and the order of assignment before the reload check all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. Existing tests should still pass as they are. The behaviour they need to pin down is that a deferred reload fires only when the list settles idle at position 0, and not while it is moving or scrolled away from the top.